The screen for changing a term deposit's end-of-period option (renew or release) no longer fits the shared activity base or the reusable radio cell view. It needs to build and be injected like its sibling screens. Selection state must still display correctly, and tapping either choice, including its inner radio control, must select that option in the presenter.

Right now EditRalreNiaEndPeriodOptionActivity declares its injected presenter as an override of a base-class `presenter` property. The base activity probably now asks for a `lifecycleComponent` instead, the same way ReleaseRalreNiaActivity is moving. So I keep `presenter` as a plain `@Inject lateinit var`, typed as RalreNiaEndOptionPresenter so the click handlers still reach `selectRelease` and `selectRenew`. Then I override `lifecycleComponent` with a getter that returns it. A getter is better than assigning the presenter once, because the `lateinit` field is only filled at injection time. The component also has to list the injector for this screen and do the actual injection. That lives in the Dagger component, so I need to check that file covers it.

The radio cell views probably expose `setChecked` without a matching getter. If so, the Kotlin `isChecked` property syntax won't resolve, so I call `setChecked(true/false)` directly. The show methods keep the same pairing as today. The cell's binding probably no longer offers `infoButton`. The inner `radioButton` can take the tap itself and never pass it to the cell's own listener. So I wire it to the same `selectRelease`/`selectRenew` calls as the cell. The existing comment still talks about info buttons, and I should look at whether it still matches. A test should check two things. Tapping either the cell or its inner radio calls the right presenter method. The presenter callbacks check and uncheck the expected radio.